The shared helper object in com.afollestad.materialdialogs.utils has meaningless one-letter names (the object itself, its loading-dialog field, its navigation helper, its timestamp), so call sites like hideLoading can't be read without opening it. Give it and its members descriptive names without changing behaviour.

Right now hideLoading dismisses whatever dialog sits in a_2.b and then clears that field. The same field is read and written in BaseVmActivity and BaseLoadingFragment, and read in the showLoading helper. Navigation runs through a_2.w, which ignores a second jump within 500 ms using a_2.c. Nothing about these names tells a reader that b is the shared loading dialog or that w is a debounced navigate. So I'm renaming the object to AppHelpers and its members to loadingDialog, lastNavigateTime, navigate, findNavController, deviceIdKey and aesEncrypt. The bodies stay the same.

Every caller has to move in the same step or the build breaks. That means the imports and call sites in this file, the base activity and fragment, and the navigation extensions. Other users of the remaining members, such as the reflected method field read from AppUtils, probably need updating too, and I still need to grep for them. Behaviour should not change, so a test should check that hideLoading still dismisses the dialog and nulls the field, and that navigate still drops a second call within 500 ms.